The pre-approved credit conditions screen's view model still depends on the credit-specific payment source interface and on the old RxKotlin package. It needs to use the shared cashback payment source and the RxJava 3 Kotlin extensions. This keeps it consistent with the rest of the migrated modules.

The conditions view model takes an interactor typed as PreApprCreditPaymentSource. It imports subscribeBy from io.reactivex.rxkotlin while already using rxjava3's CompositeDisposable. Mixing the RxJava 2-era RxKotlin extension package with rxjava3 types probably breaks once the old artifact goes away. Other view models in the project are being moved to io.reactivex.rxjava3.kotlin in the same sweep, so this file should follow. I am retyping the constructor parameter to app.cashback.data.PaymentSource rather than adapting or wrapping the old interface, so the view model depends on the shared abstraction directly.

Whatever builds this view model, probably a DI module or factory, has to supply a PaymentSource now, and that wiring still needs a look. I also need to confirm that PaymentSource exposes the methods this class calls with the same signatures. The LoanOfferRequest submission and its five flags should behave as before. A test should check that the submit path still sends a request built from the args and flags through the new interactor.